Tapping a media item in the coach activity list opens the attachment through an unclear call, kotlin.jvm.internal.k_2.V0, that is hard to read or trace. It should open the attachment through the app's readable attachment-opening helper, with behaviour unchanged for every type value.

MediaClickAction is a Function1 over MediaItem, built with a RecyclerView and an Int type. showMedia branches on type (0, 1, else), and every branch calls kotlin.jvm.internal.k_2.V0 with view.context and the media item. I can't tell from the name what that call does, but each branch ends in the same call with the view's context, as the class comment says. Other screens in this area are moving from opaque helpers to named extensions and Koin injection, and this class should follow.

I'm routing each branch through the openAttachment extension on Context from app.attachment, which the call sites need to import. I'm keeping the when on type even though every branch is identical, so the existing constructor and callers don't change. A test should pin down that each of type 0, 1 and any other value opens the given MediaItem with the RecyclerView's context.